Activities built on CommonBaseActivity get back an untyped binding, so each one casts it to its own binding class before use. Subclasses also override different, inconsistently named hooks. The base class should hand each activity its concrete binding type and offer one uniform set of hooks, so these casts and the mismatched overrides are no longer needed.

Today MessagePlaybackOperationActivity extends a non-generic CommonBaseActivity. It overrides createViewBinding and initViews, and in onCreate it casts viewBinding to ActivityMessagePlaybackOperationBinding before calling setContentView. Other activities do the same thing under different names. Some override createBinding returning ViewBinding, and each override sits next to whichever of initView3 or initData that class uses. Several of them then cast getBinding() on each access, and comments warn that the cast holds only while inflateBinding keeps returning the expected type. The cause is that the base class erases the binding type. My plan is to make CommonBaseActivity generic over the binding, with createBinding returning that type and a typed binding property, and to settle on a single initView hook.

For this activity, that means declaring CommonBaseActivity<ActivityMessagePlaybackOperationBinding>, renaming the overrides to createBinding and initView, and using binding.root directly. The skipLifecycle early return before super.onCreate stays as it is. Every other subclass has to change in the same way, or it will not compile. I should also check that no code touches binding before onCreate populates it. The compiler is the main check here. Beyond that, a launch test that confirms the content view inflates is enough.